The Robolectric tests set up their starting state in several different hand-rolled ways. StartTest builds MainActivity directly, and other tests write encrypted password prefs themselves. The tests should all go through the same shared setup paths, so they stay consistent and are easier to maintain.

StartTest's startsWithTitleBannerAndSignInDialog builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Other test classes already call a shared start() helper for this. Swapping in start().get() keeps the test reading the same as the rest, and the Robolectric import then becomes unused and can go. I need to confirm that start() is reachable from StartTest and that it performs setup on MainActivity the same way. If it does any extra preparation, the test still has to see the sign-in dialog through latestDialog().

Alongside this, PanelMessageTest and ScreensTest stop writing StringPassword into prefs with crypto.encrypt and call signedIn(user, password, role) instead. ScreensTest moves the password to "changed" for the reseller, and PanelMessageTest signs in "boss" as a superadmin. The assertions stay as they are. The tests should still show the title banner and the username and password fields on start, and a failed list should still produce a toast.